The main list adapter's bind code is awkward to read and maintain. Poster loading goes through a raw-typed Glide request builder with casts and reassignment, and the image URL sits in a confusingly named local. Each sort row's click handler casts the selected item to SortItem even though the source already supplies that type, and a title local is used only once. This is cleanup with no change in behaviour: same posters, same placeholder, same centre-crop and caching, same selection and scrolling. Warnings should go away and the code should read plainly.

Right now, when a vod card is bound, the adapter reads the name into a local and sets it on the title view. It then reads the image URL into a local called cborderImage. If that URL is empty or imageDisabled is set, the icon view gets the shape_bg_white_icon2 drawable. Otherwise a Glide request is built and held in a raw RequestBuilder variable. The chain is cast to RequestBuilder, then reassigned after a second cast to add centerCrop, and finally loaded into the icon view. The five sort rows each have an OnItemClickListener. Each one calls setSelected on its SortSource with a cast to SortItem of getItems().get(position), scrolls its layout manager, and notifies its adapter.

None of this is broken, but the raw type and the casts produce unchecked warnings and hide the real generic type Glide returns. The local name cborderImage says nothing about what it holds. The SortItem casts suggest that getItems() returns plain Objects. They are probably redundant, since the source looks generically typed for SortItem. I still need to confirm the signatures of getItems and setSelected before I drop the casts, because if getItems returns a raw List, removing the cast would not compile.

For Glide, I will write the whole request as one fluent chain: with the context, load the URL, thumbnail(1f), diskCacheStrategy(ALL), centerCrop, then into the icon view. The generic type then flows through on its own and the RequestBuilder import is no longer needed. I considered keeping a typed RequestBuilder<Drawable> local, but nothing branches on the builder, so the local only adds noise. I could also move centerCrop into a RequestOptions object, but that would change the structure more than this cleanup calls for. Renaming the local to imageUrl and inlining the single-use name variable are small readability fixes.

On edge cases, the empty-or-disabled check keeps the same condition and the same placeholder. The order of operations in the chain is also the same, so thumbnail, the caching strategy and the crop all apply as before. I am not touching the third row's listener, which scrolls to sortSource2.getSelectedPosition() while the others scroll to position. That difference stays as it is, outside this cleanup. The only item that changes in the listeners is the argument expression, and it keeps the same value.

Nothing outside this file has to change. The DiskCacheStrategy and Glide imports are still needed. After removing the casts, the SortItem import may still be used elsewhere in the file, so I should check before touching it, and I leave it in place unless the compiler says otherwise.

Tests should pin down that behaviour is unchanged. For a vod with an empty URL, and again with imageDisabled set, the icon gets the placeholder resource. For a non-empty URL, a Glide load goes to the icon view. The title text equals getName(). On the sort rows, clicking position n sets the selected item to getItems().get(n) on the matching source. In practice, a compile with no unchecked warnings on this class, plus a manual check of the list, is the main verification.